The asset statistics screen, where a user picks a year and sees a monthly line chart plus a category pie chart, probably does not build. Its chart and popup setup calls methods whose names are unclear and do not match the public API of the MPAndroidChart and XPopup libraries the file imports. The screen should build and behave as intended: legends drawn outside the chart, black or white value labels with formatted numbers, month labels on the X axis, and a centered year-picker list. The sibling statistics fragment has the same problem and needs the same kind of repair.

Right now the activity builds its charts through calls like legend.llI(false), dataSet.L1ii1(Color.BLACK), dataSet.lIlIl(4f), xAxis.丨丨LLlI1(1f), and anonymous subclasses of IL1Iii.Ilil.IL1Iii.IL1Iii.I1I.Iu4e28iL that override l丨Li1LL(float). The year picker calls I1I(...) on an XPopup.Builder. None of these names are ones the charting or popup libraries expose, and the packages they point to are unclear. So the file probably fails to compile against the real dependencies. Even if it did compile, nobody could read what each call does.

The fix is to call each library's real method. I can work out each one from the argument and the comment or context around it. Both legend setups are followed by a false argument after the alignment and orientation calls, which means setDrawInside(false). On the line data set, the three Color.BLACK calls are setColor, setValueTextColor and setCircleColor. The 4f call is setCircleRadius and the 1f call is setLineWidth. On the pie data set, the 12f call is setValueTextSize, and the Color.WHITE call uses the same method as the line set's text color, so it is setValueTextColor. On the X axis I need setValueFormatter, setGranularity(1f) and setLabelCount(maxMonth). The popup call that takes a title, a string array and an OnSelectListener is asCenterList.

For the value formatters, I subclass ValueFormatter and override getFormattedValue(float). That keeps the existing DecimalFormat patterns untouched: "#,##0.##" for line values and "#.##'%'" for pie values. ValueFormatter is an abstract class, not an interface, so the anonymous-class form stays and a lambda won't work. For the X axis I could write a small index-to-label formatter like the fragment's LabelAxisFormatter. But here xVals is already a plain label list, so the library's IndexAxisValueFormatter does the job directly, and I add that import next to ValueFormatter. Its index lookup matches what the axis needs: granularity 1 keeps ticks on whole indices, and the label count is tied to maxMonth.

There are a few edge cases. IndexAxisValueFormatter returns an empty label for an index outside the list, so any extra tick the chart draws beyond xVals shows blank instead of crashing. The formatter only affects how values are displayed. The entries themselves and selectedYear = currentYear - 5 + position in the picker callback stay exactly as they are, so year selection behaves the same. The pie formatter appends a literal percent sign to whatever value it is given. Whether those values are already percentages depends on how the entries are built, and I still need to look at that rather than assume it.

The same repair has to happen elsewhere. ThreeMainFragment uses the same unclear chart calls. It also has a stray com.kwad.sdk.R import that should be the app's com.gyyy.jxmjz.R, and it reads summary.trendData where the view model field appears to be lineChartData. Its LabelAxisFormatter should extend ValueFormatter. Other files that reference the old formatter packages probably need the same treatment, so I should search the project for the IL1Iii package and fix every match.

A unit test can call the two anonymous formatters, or equivalents extracted from them, and check their output. For example, the line formatter should turn 1234.5 into "1,234.5", and the pie formatter should turn 12.345 into something like "12.35%". Whether that rounds down or up depends on DecimalFormat's default half-even rounding, so I should check the exact digits before hard-coding them. A simple instrumentation check should confirm that the screen opens, both charts render with their legends outside the drawing area, and picking a year refreshes the data.